Several screens still wrap every findViewById result in an explicit cast to TextView, EditText, CheckBox or WebView. Those casts are redundant and add noise and lint warnings. They should be dropped across the login, privacy dialog and privacy web screens, with behaviour left unchanged.

In PrivacyServicesDialog, the dialog assigns tv_sure and tv_cancel from mView.findViewById, and showDialog does the same for the content TextView. Each call carries a (TextView) cast. With a project that compiles against a recent SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in LoginActivity, LoginWithPasswordActivity and PrivacyServicesWebActivity, so I'm cleaning them together for consistency.

Removing the casts doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The fields keep their declared types, so type inference works. I probably need to confirm that compileSdk is at least 26, where the generic signature was introduced, or the build breaks. No new test is needed. A build plus a quick check that the dialog still shows its text and that both buttons respond is enough.